The settings home has no way to reach language settings. Users cannot choose the app's display language from settings. A Language entry should open a language screen in the side panel, like the other settings pages, and list the available languages.

Right now the route builder in ComposeRouteLambda registers the account pages, such as personal-link, as side-panel routes and then registers search/profiles. Nothing answers "settings/language". The language screen body exists as UiHelpersKt.languageSettingsScreen, but no route reaches it. The settings home also needs a Language row that navigates there, and the row is useless until the route exists. So I register "settings/language" through CollectionSizes.addPresentedRoute with ScreenPresentation.SidePanel, the same flag and the same 48 as personal-link. The route has no body of its own in the tree. Its content can be a plain Function3 lambda that calls languageSettingsScreen(0, composer) and returns Unit. That is simpler than adding another kind to ScreenContent or ComposeScreenRouter.

Other code has to move with this. languageSettingsScreen needs its restart lambda, RecomposeIntLambda kind 29. It also needs its column body, ComposeScreenLambda2 kind 18, which builds the entries of LanguageCode.ENTRIES. A test should check that tapping Language opens the screen in the side panel and that the list shows every language. It should also check that the screen recomposes without hitting RecomposeIntLambda's IllegalStateException.